Screens override `createPresenter()` inconsistently: the base presenter type comes from several packages and is used raw, without a type argument. `PersonalInfoFragment` and its sibling screens should all build against the single, type-parameterised `app.base.BasePresenter`, so the presenter contract is the same everywhere and the project compiles cleanly.

Today `PersonalInfoFragment.createPresenter()` returns its injected `presenter` as a raw `BasePresenter`. Other screens import a base presenter from `app.presenter`, `mvp`, `presenters` or `G0`. Now that the shared base type in `app.base` takes a type parameter, a raw return type no longer fits the overridden signature. Each override has to name the generic form. The base class's abstract declaration probably already uses `BasePresenter<*>`, but I still need to check that.

I use a star projection instead of a concrete argument. Each screen holds a different presenter with a different view type, and the overrides have to match one shared superclass signature. `<*>` keeps them uniform without exposing per-screen types. The body stays the same. Accessing `presenter` before it is assigned still throws `UninitializedPropertyAccessException`, as the KDoc says. I also move the `app.base` import to the top, in line with the other files.

Every screen that overrides `createPresenter` needs the same edit. A compile of the whole project is the main check. A test should confirm the fragment still returns its injected presenter, and still throws if the presenter was never set.